When configForPlugin gets an identifier the configuration doesn't list, it returns a new empty PluginConfiguration on every call. Anything a caller adds to it, such as triggers or attributes, is lost by the next lookup. Repeated lookups for the same plugin should return the same object so those changes stick.

Today configForPlugin reads from pluginConfigurations if the remote load is complete, forceOnboardVersion is false and forceLastValid is not set. Otherwise it reads from lastValidConfiguration. On a miss it builds a new PluginConfiguration(identifier) but never stores it. Since PluginConfiguration has mutable triggers and attributes, a caller that fills in the fallback object changes something nobody else can reach again, and each call gets a fresh empty one.

I'll pick the map once into a local, look it up, and on a miss put the new object into that same map. Storing it into both maps would wrongly put an empty entry into the other configuration. One edge case: a fallback stored in lastValidConfiguration stays there after the remote load, and the remote map may get its own separate entry later. That is consistent with "kept in the map it was looked up in", and I'll note it in the javadoc. I should check whether anything iterates these maps or counts their entries, since it will now see these placeholders. A test should check that two calls with the same unknown identifier return the same instance, and that the new entry lands only in the map the flags select.